The helper class DelayedRunner in app.subtitle has a name that hides what it does. It waits a given number of seconds and then asks for a garbage collection. Give it a name that says this, so callers that free blocks or waveforms read clearly.

The class's doc comment says that after the given number of seconds it asks for a garbage collection. It is used after many blocks or a large waveform are dropped. The name DelayedRunner suggests a general scheduler for any task, which it is not. In BlockManager it is started with 5 seconds after the block Vector is reset and after several bulk operations that return a counter. SpectrogramThread starts it with 3 seconds and WaveformThread with 2. Someone reading those call sites cannot tell that a GC request happens there. I'll rename the type to DelayedGcThread, which matches the doc comment and the fact that it extends Thread.

A pure rename is enough. The seconds field and the constructor's behaviour stay the same. I will not change the call sites to call System.gc directly, because the delay is the point: it runs after the current work is done. Every import and every constructor call has to change: BlockManager has four, and SpectrogramThread and WaveformThread have one each. I still need to search the whole project for any other reference, including reflection or string uses. No behaviour changes, so the useful check is that the build compiles and no reference to the old name is left.